The home screen code still uses placeholder parameter names (arg0, arg1, arg2) in its page-change listener and opens the update download link with a raw action string. This makes it hard to read. Please clean it up so names and intents say what they mean, without changing behaviour.

In HomeActivity, the ViewPager page-change listener overrides onPageScrolled with parameters index, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so the names carry no meaning at the moment. They are still the first thing a reader sees when they later add scroll handling. I rename them to positionOffset, positionOffsetPixels and state, which matches what ViewPager passes. In the update dialog, the download link is opened with new Intent("android.intent.action.VIEW", uri). Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and removes a typo risk.

I leave index as it is, since it already reads fine. I also leave the empty catch around startActivity alone, because changing how failures are handled is outside this tidy-up. Other activities get the same treatment, such as named constants instead of literal action strings and RESULT_OK instead of -1. There is no behaviour to test here. A build and a quick check that the update link still opens a browser are enough.